The guide activity and its sibling screens (splash, register, forgot-password and others) extend a base activity class named `c` from `com.jess.arms.a`. They override its lifecycle hooks under single-letter names such as `a` and `b`. This makes the screens hard to read and maintain, because nobody can tell which hook does what. The screens should use the framework's readable base activity type and hook names so the code is understandable. Behaviour stays unchanged.

Right now GuideActivity extends `c` and overrides three hooks. `a(Bundle)` sets fullscreen flags and returns `R.layout.activity_guide`. `b(Bundle)` inflates the guide pages into the view pager. `a(AppComponent)` is empty because nothing is injected. Two overloads of `a` differ only by parameter and return type, which makes them easy to confuse. The framework exposes the same contract as `BaseActivity`, with `initView`, `initData` and `setupActivityComponent`. I'll switch the superclass import to `com.jess.arms.base.BaseActivity` and rename the overrides to match, leaving every method body as it is.

This can't be done one file at a time. Each screen that subclasses `c` has to move in the same pass, or the overrides won't line up with the base type. That covers SplashActivity, RegisterActivity, ForgetPasswordActivity and probably more. In those screens the presenter field `b_3` becomes `mPresenter`, and the view callbacks `a_()`, `b()`, `c()`, `a(String)` and `a(Intent)` become showLoading, hideLoading, killMyself, showMessage and launchActivity. I still need to check the remaining `super.a(...)` toolbar helper calls against what `BaseActivity` actually offers. The `@Override` annotations are my safety net: a mismatched rename fails to compile instead of silently turning into a new method. For testing, I want the guide to still open fullscreen with its layout and pages, and the splash routing to still call the presenter.